The fan-shot loop in YellowGirl's spread attack uses an unclear local name, `fd`, and wraps the angle arguments in redundant parentheses. Across these unit classes, misleading or meaningless names are being cleaned up so the code reads plainly, and game behaviour must stay exactly the same.

In YellowGirl, the loop runs k from 1 to count. Each pass computes k * 10 into a local named `fd`. It creates an air ball and turns it by `(fd)` from yaw, then copies FixedMath.tmpDir into its dir. It then does the same with `(-fd)` for the mirrored ball. The name `fd` doesn't say that it is the angular offset of the pair, and the parentheses add nothing. I am renaming the local to `offset` and dropping the parentheses. That matches the name the Bot spread loop now uses for the same role, so the two readings line up.

This is a pure rename. The multiplier, the loop bounds, the order of the changeDir calls and the tmpDir copy between them all stay as they are, so the same balls come out at the same angles. I am leaving `createTwoAriBall` alone in this file. Whether it also needs a clearer name is still worth a look. A test, if any, should check that a count of 2 still yields four balls at ±10 and ±20.